On the route map screen, tapping the map-type selector or the zoom in/out buttons before the Google map has finished loading hits a map that is still null and can crash the screen. Early taps should just be ignored until the map is ready.

In RouteMapActivity, the field map is assigned only in onMapReady. Two places use it without checking. The segmented button listener is attached in onCreate right after initMap and calls map.setMapType for positions 0, 1 and 2. onViewClicked handles img_zoom_in and img_zoom_out. Both can run before the async map callback arrives, and then they dereference null. The existing comment on the listener even points out that it relies on map.

The simplest fix is to return early from both handlers when map is null. Early taps are rare. Queuing a map type to apply later in onMapReady would add state for little gain. Disabling the buttons until the map is ready would mean touching the views and restoring them.

I should update the listener comment to say that a tap before onMapReady does nothing. NearByRouteActivity has the same pattern with googleMap, so it gets the same guard on its segmented button, its zoom buttons and requestRoute.

A test should tap the map-type buttons and the zoom buttons before onMapReady and check that nothing throws.